Our shared `Styleable` class only exposes the flow layout attributes, so views like the full-width image view and the icon button cannot read their custom XML attributes through it. They need access to image aspect, and to icon source, alternate source, padding, size, tint, alternate tint and show-alternate.

Right now `Styleable` is a small non-instantiable holder with a private constructor. It re-exports `R.styleable` entries under short names, and so far it only does this for `FlowLayout_LayoutParams` and its `layout_breakLine` index, which point at `EtsyFlowLayout_LayoutParams`. Code that wants the `FullImageView` or `IconButton` attribute arrays has to reach into `R.styleable` directly. I'd rather keep one indirection point, the same way the flow layout entries already work.

I'll add a `FullImageView` array plus its `imageAspect` index. I'll also add an `IconButton` array plus indices for `iconSrc`, `iconAltSrc`, `iconPadding`, `iconSize`, `showAlt`, `iconTint` and `iconAltTint`. Each one is a plain alias of the matching `R.styleable` field. For this to compile, the declare-styleable resources must exist with exactly these attribute names, which I still need to check. The views should then call `obtainStyledAttributes` through these constants. A test could inflate each view from XML with every attribute set and check that the values are read correctly.